The parameter names on the remote play-callback forwarders say the wrong thing about what they carry. The first argument of onPlayInfoData is called errorCode and the second downUrl. The clip-finish callback's second argument is called m_vid_ckey_error_code. Several error callbacks also use that unclear name for a plain error code. Anyone reading or implementing these callbacks is misled. The names should match what each argument actually is: a play id, an info string, an error code, or a fragment index. Behaviour should not change.

This class extends the IRemotePlayListener stub and forwards every call straight to listener without touching the values. The only thing wrong is the names. In onPlayInfoData the first int is called errorCode and the string downUrl, but this is the info-data path, not an error, so I take them to be the play id and an info payload. In onPlayInfoError the first two arguments are errorCode and m_vid_ckey_error_code. Read that way, the leading int is the play id, and the odd m_vid_ckey_error_code is simply the error code. onPlayError already names its first argument id, so there I only rename the second to errorCode. For onCurrentPlayClipDownLoadFinish, the second argument reads as the index of the fragment that finished, so it becomes fragment_index.

Renaming parameters leaves the order and types unchanged, so it cannot change what reaches the listener. No caller has to change either. I could also rename the matching parameters on the listener interface or the AIDL, but those belong to other files and still need a look on their own. To keep the names consistent, I'm applying the same renames to the sibling adapter that does null-checked forwarding, and to printLog in the utils callback. A test only has to confirm that each forwarder passes its arguments through to the listener in the same order, unchanged.